The layout behind the search user tab's list binding has had its pull-to-refresh view renamed, so the generated binding no longer exposes the name this fragment uses. SearchUserFragment no longer compiles, and the search screen cannot ship. The fragment should use the refresh view under the name the layout now gives it. Pull-to-refresh, load-more, the empty-keyword short-circuit and the refresh when the tab becomes visible should all keep working exactly as they do now. Only the reference should change, not the paging or search behaviour.

SearchUserFragment drives one TwinklingRefreshLayout through its data binding, and reaches it as `refreshLayout`. `onLazyLoad` calls `startRefresh` through a safe call, and `initView` calls it directly. The list setup enables the footer and installs a `RefreshListener`. That listener's `onLoadMore` stops with `finishLoadmore` once `(pageIndex + 1) * pageSize >= pageCount`, and its `onRefresh` calls `finishRefreshing` when the keyword is empty. The result handler closes the header on page 0 and closes the footer on every result. `onVisibleChange` restarts the refresh when the keyword is non-empty and differs from the last one searched. In the layout this binding is generated from, the refresh view's id is now the one that produces `swipeRefresh`, so every one of these `refreshLayout` references breaks.

I'll point all of these calls at `swipeRefresh` and leave the rest alone. That includes the null-safe form in `onLazyLoad`, the listener bodies and the paging arithmetic. I could restore the old id in the XML instead, but that would undo the rename the other screens are being moved onto. For example, SearchRecommendFragment is switching from `swipeRefreshLayout` to `swipeRefresh`, and TordaRiaShortVideoFragment is dropping its unclear `a`/`c` names for `recyclerView`/`swipeRefresh`. Names are not uniform across every layout, though. SearchGraphicFragment goes to `refreshLayout`, so each fragment has to follow its own layout's id rather than one global name. `recyclerView` in this fragment is untouched, and I'm assuming its id in the layout is unchanged, which I should confirm.

Beyond this file, I need to search the project for any other class that inflates the same binding and still uses `refreshLayout`. I also need to check that nothing in XML references the old id, such as a `layout_below` or a style. Any other layout that received the new id needs the same review. Since the binding is generated, the compiler will flag most leftovers, but string-based lookups would not be caught and still need a look.

The first thing to test is that the module builds. After that, a quick check on the screen should confirm that behaviour is unchanged. Opening the tab with a keyword should start a refresh and load page 0, replacing the list and closing the header. Scrolling should load more pages until the `pageCount` bound is reached and then just close the footer. An empty keyword should end the refresh without a request. Switching back to the tab with a new keyword should refresh, while returning with the same keyword should not.